Screen-width lookups are scattered across several app helper classes, and each one needs a Context just to measure the display. MediaItemUtil still goes through Utils.getScreenWidth(context). It should use the shared common display helper, like the other views, so there is one source for screen width.

Right now MediaItemUtil gets mainScreenWidth from Utils.getScreenWidth(context), the app-level helper. It then subtracts the page_edg_mar and small_padding dimensions from that width to lay out media items. Other views are moving off AppUtils.getScreenWidth(getContext()) onto DisplayUtil.getScreenWidth() from the common log2 package, and calls like playVideo and the serialization helpers are going from Utils into AppUtils. So Utils is probably being broken up, and this call has to move with it or the file stops compiling. I switch the import to DisplayUtil and call getScreenWidth() with no context. The context parameter stays in use for resources.

DisplayUtil has no context to work from, so it must resolve the display itself. I should check that it returns the same pixel width as the old helper, and that it is already set up before this runs. A small check should confirm that the computed item widths match the old results on a known screen width.